The customers-to-visit list still overrides hook names that the shared company-list base no longer calls, and its record-created listener uses an unclearly named callback type instead of the usual RxJava action. So the screen falls out of step with its sibling lists. It should build its list through the current hooks and keep reloading when a record of type 0 is created.

Right now CustomerToVisitActivity overrides createRequest and createParams, registers with RxBus.register using a callback of type b whose method is a, and reloads through searchView.load. Sibling screens such as RiskWarningActivity and the new ContactsSearchActivity now override createAdapter and createSearchParams, RiskWarningActivity subscribes through eventHelper.subscribe with an Action1, and CustomerVisitSearchActivity has moved to the same subscription style. This screen's @Override methods probably no longer match anything in BaseCompanyActivity. So I rename the two overrides to createAdapter and createSearchParams, keeping their bodies: a CompanyWishWaitListRequest and an empty map. I also switch the import to rx.functions.Action1 with call, and subscribe through eventHelper.

I don't reload with the base's refresh. I keep the explicit reload the listener already does, now through searchView.loadWithParams(createAdapter(), createSearchParams()). That still passes a fresh request and the same empty params, and then calls notifyDataSetChanged. Only type 0 reacts, and other types stay ignored. The comment that names the params method needs the new name. I still need to check whether eventHelper ends the subscription when the activity goes away. A test should pin down that a type-0 RecordAction on "ACTION_CREATE_RECORD" reloads the list and that any other type leaves it untouched.